On the product details screen, the loading overlay stays up after a product has loaded. Name and price show beneath it, but the overlay lies over the screen and takes every touch, so a real user cannot pick a variant, choose custom field options or add to the basket. Our details test never notices, because it clicks views directly and skips the window's touch routing. Once a product has loaded, the overlay should be gone and the screen should answer real taps. The test should fail whenever something covers the screen again.

In the details view model, the load path calls showLoading() and then asks productDataSource.getProductById(loadId) for the product. The RepoSuccessResponse branch resets state, takes response.body.data and clears selectedVariant, but nothing in it puts the loading flag back. So _loading, which probably feeds the progress layout in the drawer's binding, stays true after a good load. The progress view then keeps drawing on top of the details content and swallows touches. The fix I want is the smallest one: set _loading.value = false at the start of the success branch, before resetState() and the rest of the state update, so the overlay goes away as the data lands. I still need to check whether resetState() or the error branches touch the flag. I am not changing them here.

The test is why this went unnoticed. variantCustomFieldsAndAddToBasket picks a variant chip with itemView.performClick(). That calls the click listener straight away, whatever lies over the view, so a stuck overlay never shows up. I want a tap that goes through the activity the way a finger does. I will add a small helper that scrolls the target on screen with requestRectangleOnScreen, reads its spot with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP at its centre through a.dispatchTouchEvent. If a view lies over the chip, it gets the events and the click never happens, so the price check that waits for "3.500" fails. The scroll step matters because the chip may sit below the fold in Robolectric's window, and a tap outside the visible area would fail for the wrong reason.

I will also make two direct checks after the product appears. First, I find the DrawerBinding from the first child of android.R.id.content and assert that layoutProgress.root is not shown. That names the cause if it comes back, rather than leaving only a missed tap to explain. Second, I wait until the custom field rows in layoutOptions exist and every row has a nonzero width and height. That way the layout has settled before the tap, and its position is not read mid-layout.

The add-to-cart press further on still uses performClick. The chip tap is enough to show that the screen takes real touches, and the rest of the flow can stay as it is. The test needs imports for Rect, SystemClock, MotionEvent, ViewGroup, DrawerBinding and assertFalse.